Across the web-service classes, almost every Volley request local is named `userSearchReq`, whether it fetches redemptions, flagged posts, surveys, tags or posts. In RedemptionSearchWsImpl, the redemption lookup and the flagged-posts lookup both use that name. Anyone reading or debugging these methods has to work out from the URL and tag what each request actually is. The name also suggests a user search that is not happening. The request variables should have names that say what they fetch. Behaviour must not change: the same URLs, listeners, retry policies, tags and queueing.

In this class the redemption method builds a `JsonArrayRequest` against `getRedemption`. It sets a `DefaultRetryPolicy` of 50000 ms with the default max retries and backoff multiplier, tags the request with `REDEMPTION_SEARCH_TAG` and adds it to `queue`. The flagged-posts method appends `&without_pagination=true` to `getActivityUrl`, builds a GET `JsonObjectRequest`, applies the same retry policy, tags it with `FLAGGED_POSTS_TAG` and queues it. Both hold the request in a local called `userSearchReq`. The name was probably copied from a user-search implementation and never changed. The same leftover shows up in the survey, tags and posts classes.

I am renaming the locals to `redemptionsReq` and `flaggedPostsReq`, not adding comments or pulling a shared helper out of the repeated retry/tag/add sequence. A rename is the smallest change that makes each method readable, and it carries no behaviour risk. A helper could come later. Doing it now would mix a refactor into what should be a no-op cleanup. Each local is declared and used only inside its own method: the constructor call, `setRetryPolicy`, `setTag` and `queue.add`. So every use of the old name must change in the same edit, or the method will not compile. The anonymous listener bodies do not appear to use the variable, but I will check. Tags are what callers rely on for cancellation, and they stay exactly as they are.

The companion classes get the same treatment with names matched to their requests: `liveSurveysReq`, `completedSurveysReq`, `customAnswerReq`, `pulseAnswerReq`, `tagsReq`, `userPostsReq`, `searchPostsReq`. Nothing observable should differ, so there is no new behaviour for a test to pin down. A successful compile plus the existing request tests, if any, is enough. A useful check is that each request still carries the same tag and retry timeout, because `cancelAll` on those tags depends on the tags.